Opening "Videos Attempt" from the test scorecard screen passes an empty question-set ID to the video analysis screen, so it cannot load the right data for that test. The video analysis screen should get the same question-set ID the scorecard was opened with.

In the button click handler of TestScorecardActivity, the "Videos Attempt" branch builds an intent for VideoAnalysisActivity and fills "QSET_ID" from getIntent().getExtras().getString("QSET"). The neighbouring extra is read as "QSET_NAME" from the incoming intent, which suggests the scorecard gets its ID under "QSET_ID" and not "QSET". Looking up a key that is missing returns null, so the video screen probably gets a null ID. The fix is to read "QSET_ID", the key the screen is presumably launched with. I still need to check that the callers actually put "QSET_ID" and not "QSET".

Renaming the extra on the caller side would be the other option, but fixing the read here is the smaller change and matches how "QSET_NAME" is passed through. The "URL", "PARAM" and name extras stay as they are. A test should launch the scorecard with a known "QSET_ID", tap the "Videos Attempt" button, and assert that the started VideoAnalysisActivity intent carries that same ID.